The settings screens for terms and conditions and open-source licences look up their child views through a project-local helper in AppUtils instead of the standard view-binding lookup. We want these screens to use the library lookup, so that the manual binding code follows the platform convention.

Right now TermsAndConditionsActivity finds its toolbar layout and web view with AppUtils.findChildViewById(id, view). It tracks missingId so the exception names the first view that is absent. Then it casts the root to RelativeLayout and builds ActivityTermsAndConditionsBinding. I want to switch to ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding. That means flipping the argument order, supplying the generic type, and importing android.view.View and ViewBindings. Once nothing here uses AppUtils, its import goes too. The WebView cast stays nullable, so the null checks and the missingId flow behave as they do today. SettingsOpenSourceLicences needs the same change, and other callers of the helper probably want it as well.

I am not deleting the AppUtils helper in this step, because other code may still call it, and that needs a look first. I am also keeping the explicit binding construction rather than switching to a generated inflate or bind. That keeps the missingId reporting exactly as it is. A test should check that both screens still bind when every view is present. It should also check that a missing id still produces an exception that names that id.